The data binding classes take a project-specific BindingComponent in their constructors, and it is imported from two packages, app.injection and injection. That ties the generated-style bindings to app injection code. Instead, every binding should accept the standard androidx DataBindingComponent, so they build consistently and stay decoupled.

Today DradaNorCreationBinding's constructor takes a BindingComponent imported from app.injection and passes it on to the ViewDataBinding base. Its siblings do the same, but some of them import BindingComponent from app.injection and others from injection. So the binding layer depends on custom injection types, and not even a single consistent one. The base constructor is probably declared against androidx.databinding.DataBindingComponent, so the narrower custom type adds coupling and buys nothing. I could pick one of the two custom packages and point everything at it. The cleaner fix is to use DataBindingComponent directly, which removes the injection dependency entirely.

The field list and the parameters after the component stay as they are. Every binding base class needs the same swap, including the others that change alongside this one. Any subclass or caller that passes an app-specific component still compiles only if that type implements DataBindingComponent, and that needs a look. A compile check plus inflating each layout is the test I would rely on.